The topic (zhuanti) list screen appends downloaded items to the list its adapter reads while still on the background thread. The adapter can therefore see the list change before it is notified, which risks crashes or a list that does not match what is drawn. Paging is also fragile. A failed scroll load still advances the page, so that page is skipped for good, and the loading state may never clear. A parse error on retry leaves the screen with no feedback. Items should reach the list only on the UI thread, and failed pages should be fetched again when the user scrolls on.

Today every loading path in this activity, meaning the first load, the scroll-to-load-more path and the retry from the failure view, loops over the parsed `jb.list` on its worker thread and calls `mainResource.add` there. Only afterwards does it post a message with `arg1 = 2`. The handler then builds `NewZhuantiAdapter` over `mainResource` or notifies it. Between the background writes and that notify, the ListView can lay out against a list whose size has already changed. That is the classic way to get the adapter-changed-without-notify crash, and it is also a plain data race on an unsynchronised list.

The fix that fits the existing structure is to stop touching `mainResource` off the UI thread. The worker puts the parsed page in `msg.obj`, and the `what == 2` branch does `mainResource.addAll(...)` right before it creates or notifies the adapter. I prefer this to wrapping the list in a synchronized collection or posting each add separately. It keeps the add and the notify in the same UI-thread step, and it matches what I am doing in `Wallpaper` and `PlugExpand`, which hand pages over the same way. The cast from `msg.obj` is unchecked, but only these workers put a list there. Arg1 3 (no data) should reach the same branch so the empty list is shown, and `msg.obj` is null there, so the add must be guarded. I still need to check whether anything else in the handler already reacts to 3.

The scroll path has its own bugs. It runs `currentPage++` before looking at the result, so a null response skips that page. It sends no message on failure, so `isLoadding` probably stays set and blocks later scroll loads. An unparseable body throws out of `fromJson` on the worker. I will increment `currentPage` only after a successful parse and always send a message. A failure keeps `arg1` at 0, and a new `what == 0` branch only clears `isLoadding`. That way the next scroll asks for the same page again, and nothing is appended.

The retry handler inside the `what == 1` branch catches the parse exception but sends nothing, so the user gets no response. On exception it should set `arg1 = 1` and send, which brings the failure view back with its retry listener.

A test should check several things. `mainResource` is changed only on the main thread, and the adapter count matches the list after each message. A null or malformed scroll response leaves `currentPage` unchanged and clears `isLoadding`. A successful scroll load adds exactly one page and advances the page by one. A malformed retry response brings the failure view back. A no-data result shows the list without throwing on the null `obj`.